The balloon orientation command no longer fits the option-source contract that the other element commands now follow. The contract passes lists of element wrappers rather than lists of undoable commands and uses a different name accessor. The class also logs through an outdated logger. On top of that, the value lookup reads the balloon from a different wrapper accessor than the applicability check, so the two can disagree. The command should build and behave like the ellipse and accordion commands again, so that the balloon orientation option keeps working in the editor.

Right now BalloonOrientationCommand implements createCommand, getValue and isApplicable with a first parameter of type List<UndoableCommand>, and overrides getName. Its undo failure path logs through Log2. The sibling commands, such as EllipseBorderCommand and the new AccordionIconPlacementCommand, already take List<ElementWrapper> in all three methods, override getName2 and log through LOG. This class falls out of step with them, and its @Override annotations will no longer match the OptionSource methods. There is also an internal mismatch. isApplicable tests wrapper.getElement() instanceof Balloon, but getValue tests and casts wrapper.getSourceElement(). I probably want both to read the same element, the one that redo and undo act on.

I'll keep the bodies as they are and change only what the contract requires. The three method signatures move to List<ElementWrapper>, getName becomes getName2 and still returns "balloon", the error goes through LOG, and getValue switches to getElement(). I could have getValue delegate to isApplicable, as EllipseBorderCommand does. A direct check on getElement() gives the same result and keeps the change small.

Some edges stay as they are. createCommand still casts value with (int), so a null or non-Integer value throws. getValue still falls through to the -1 marker that undo treats as unrecorded. Callers of getName on these sources probably need a look. A test should check that getValue returns the balloon's orientation from a Balloon wrapper and the marker for a null or non-balloon wrapper. It should also check that createCommand yields a command only when isApplicable holds.